SpringActivity_ViewBinding and several other view binding classes do not compile. They import annotations and helpers from the bare packages `annotation` and `internal`, such as `ViewFinder` and `DebouncingClickListener`, and look up ids through `R.ViewId`. None of these exist in the project. The binding classes should build against the ButterKnife runtime they already implement `Unbinder` from, the AndroidX annotations, and the project's normal `R.id` ids. Each activity's toolbar and click handling must behave exactly as before. Until then the app cannot be built.

SpringActivity_ViewBinding looks up `mToolBar` and thirteen clickable views: spring_jq, spring_zx, spring_medical, spring_outside, spring_feedback_help, spring_women_help, and tv_warm through tv_alone. It stores each view in its own field, such as `springJq` or `tvWarm`, so unbind can clear it later. Each view gets an anonymous debouncing listener whose `doClick` forwards to `target.onViewClick(v)`. The logic is fine. Only the names are wrong. `annotation.CallSuper`, `annotation.UiThread`, `internal.DebouncingClickListener`, `internal.ViewFinder` and `R.ViewId` do not resolve to anything the project provides. The generated resource class exposes ids as `R.id`, not `R.ViewId`.

The class already imports `butterknife.Unbinder`, so the natural fix is to point everything else at the same library. That means `androidx.annotation.CallSuper` and `UiThread`, and `butterknife.internal.DebouncingOnClickListener` and `Utils`. Another option is to add small shim classes named `ViewFinder` and `DebouncingClickListener` in an `internal` package. I would rather not. It would duplicate what ButterKnife ships, and the binding classes disagree with each other anyway. Some use `ViewFinder` and some use `Utils`. One imports from a `binding` package. PasswordJudgeActivity_ViewBinding uses names I cannot make sense of, such as `p2.g_2` and `@y0_2`. A shim would have to cover every one of these variants. Aligning on the real library removes all of them at once.

The rename works because the call shapes already match. `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, Class)` take the same arguments in the same order as the `ViewFinder` calls, so each call site only needs a new class name and a new id path. The listener override is already named `doClick(View)`, which is the abstract method on ButterKnife's `DebouncingOnClickListener`. In PasswordJudgeActivity_ViewBinding that method is currently `b`, so there the override has to be renamed as well. The description strings like "method 'onViewClick'" stay as they are, since they only feed the error message when a view is missing.

A few things need care. Every id here is required, so a layout missing any of them will fail at bind time. That is the current intent, and the code comment says renaming an id in XML means editing this file too. All thirteen views share `onViewClick`, which tells them apart by `v.getId()`. The ids must therefore be the same `R.id` constants that method switches on. Before, `R.ViewId` could never have matched them. The unbind method and its listener clearing probably need nothing beyond the new imports, but I will read it to be sure it compiles with `@CallSuper` from AndroidX.

The same mechanical change has to go into UserIntegratedActivity_ViewBinding, WXPayEntryActivity_ViewBinding, PasswordJudgeActivity_ViewBinding and the other binding classes. I also still need to check that the build file actually declares the ButterKnife runtime and the AndroidX annotation artifact. Otherwise the new imports will fail just like the old ones.

The first check is that the module compiles. Beyond that, a Robolectric-style test that inflates SpringActivity should confirm four things:
- Each of the thirteen views, when clicked, reaches `onViewClick` with the expected id.
- A second click in quick succession is dropped by the debouncer.
- `mToolBar` is non-null after binding.
- After unbind, the views no longer call back into the activity.